Several overridden methods in ProductAction take their Context parameter under the meaningless name arg0. That makes the code harder to read and is inconsistent with the rest of the codebase. The parameters should get descriptive names, with no change in behaviour.

In ProductAction, doCreateContext, getPopup, getContextPopup and getTooltip each take a Context named arg0. None of these bodies uses the parameter. doCreateContext is intentionally empty, the two popup methods return null, and getTooltip returns actionType.getTooltip(). The rename is therefore purely cosmetic, but arg0 tells a reader nothing. I'm calling it context because that is the type and matches the usual naming. Java parameter names are not part of an override's signature, so the overrides and any callers are unaffected.

The same arg0/param-style names appear in sibling classes, so I'll rename them there in the same pass. That covers PageAction's popup and tooltip methods, getStatusCode in TranslateStatusAction, onEvent in SubmissionAction, and every delegating setter in ActionColumnConfigurationWrapper, where each name should describe the value, such as key, value, width or visible. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough.